Several Robolectric tests for the settings page each carry a private copy of the same two helpers. One makes the activity's window visible to the user and puts the device online. The other searches a view tree for a TextView with a given text. The radio-dialog settings row test has both, inline in its setup and as a private method, and so does the temperature-unit test. These copies drift apart and make fixes tedious. The settings tests should share a single version of each helper, and what the tests check should stay the same.

In its setup, the radio-dialog entrance test launches MainActivity on the settings page. It then does the host's part inline: it gives the active network a capability set with NET_CAPABILITY_INTERNET, reaches the decor view's ViewRootImpl by reflection, calls dispatchAppVisibility(true), and idles 600 ms. It also has a private recursive find that returns the first TextView whose text matches. choose() uses find to locate the row by its title inside the parent of the DatasourceSettingsItem view, and again to locate the option inside the RadioDialog's decor view. SettingsFragmentTest already has appVisible and find, with the same bodies as TempUnitSettingTest's private copies, but they are package-private. The temperature-unit test has its own private copies too.

I will reuse the copies in SettingsFragmentTest rather than start a separate helper class. They already exist and already carry the host-side comment, and the settings fragment test is where these helpers belong. Because this test and TempUnitSettingTest import SettingsFragmentTest from app.ui.settings, they probably sit in another package, so appVisible and find must become public. I will update both callers together and delete their private copies. BaseWidgetTest is getting the same kind of consolidation for widget placement, so this follows a pattern already under way.

One behavioural detail: SettingsFragmentTest.appVisible ends with TestHost.idle(300), which the inline block here did not have. After the switch, setup idles 300 ms inside the helper and then the existing 600 ms. The extra wait only lets pending work settle and should not change what the assertions see, but I want to keep it in mind if timing-sensitive checks behave differently. The shared find has the same semantics, including returning null when nothing matches. choose() still relies on a match existing, and still walks up the parents to the RadioDialogEntranceSettingsItem and to the option's clickable parent. Some imports here, such as ConnectivityManager, ShadowNetworkCapabilities and ReflectionHelpers, may become unused and need a look.

No new test is needed, because this is a refactor of test code. The existing tests have to keep passing unchanged. Picking an option must still show the chosen title in the row's mTvValue, and in the temperature test choosing °F must still update the row's currentItem.title. Running SettingsFragmentTest as well confirms that widening visibility did not disturb its own use of these helpers.